The Hebrew date picker dialog is not usable by an app whose stored language is English. Its title is built with the week day formatter, which fails outside Hebrew, and the library's own words (durations, day names, nikud options, "Select date") are fixed in Hebrew no matter which language the caller stores. I want the dialog and these strings to follow the stored language, so an English app sees English month and day names and can still pick a date. When years are reset after a leap-year date, the month wheel should offer the new year's months.

Today HebrewDatePickerDialog reads the default locale and only sets Hebrew formatting on its HebDateFormatter when the language is "iw". It never sets a week format. The dialog's title writes the week day through formatDayOfWeek, and without a week format that call fails outside Hebrew. So an English caller probably cannot open the dialog at all. The fix I want is to turn on the long week format in the dialog. That writes the week day in full, as the widget does, and works in either language. I prefer that to special-casing Hebrew in the title code. On the resource side, the library's default strings should be English, with Hebrew following the stored language. That flips the expectations in TimeToolsTest, NikudManagerTest and the HebrewCalendarViewTest day-name row. It also lets LangManagerTest check that "Select date" becomes "בחר תאריך" once the Hebrew language is applied.

In the picker test, the helper that builds a Hebrew AppCompat activity hard-codes the Lang. I'll make it take a Lang, so the same setup can serve an English caller, and keep hebrewActivity as a thin wrapper over it. The English test should open the dialog on 24 Kislev 5785 and check that the month wheel shows "Kislev". Then it turns the day wheel and checks the full title text, "Day Thursday, 25 Kislev, 5785". Finally it presses the positive button and checks that the listener receives 5785/9/25, the same result the Hebrew test expects.

The second test covers the month wheel when the year range is set after a leap-year date. I start the picker on 10 Adar II 5784 and call initHebrewYears with 5785. I then expect the month wheel's max value to be 11, the shown month to be plain "אדר", and the date to become 5785/12/10. Whether HebrewDatePicker already rebuilds its months for the new year still needs a look. If it does not, it has to change along with this.